Many dialog fragments make their window background transparent by building a ColorDrawable from a bare 0. That works, but a reader has to know that colour 0 means zero alpha, which is why comments keep explaining it. The wanted outcome is that these dialogs state "transparent" by name, so the code says what it means and behaves exactly as before.

In CommonDialogFragment, both onCreateView and onStart set the dialog window's background to new ColorDrawable(0). The comment above the onCreateView call spells out that colour 0 has zero alpha. The literal is correct, but it is opaque without that comment. The same pattern repeats across the other dialogs, including LevelUpDialog, GuardRuleDialog, CpRightDialog, UpdateDialogFragment, UserCenterDialog and the bottom-sheet dialogs. Some of those carry similar comments and some have none.

I'll replace the literal with Color.TRANSPARENT in both places. It is the framework's named constant for fully transparent, so rendering does not change. Defining a project-level constant or adding a shared helper would add indirection for no gain, and a colour resource would need a Context lookup. This file needs the android.graphics.Color import. Other files need the same import wherever it is missing. Behaviour is identical, so no new test is needed. Each dialog should still be checked by eye to confirm it shows with no visible window frame around its layout.